Scripts run through the JScript job runner cannot call window.open. Pages that open a named secondary window fail or misbehave. The host object model should support window.open(url, name) and return a window object whose name property holds the requested name, so such scripts run to completion.

Today the test script in JScriptJobsTest covers document.write, window.status, location.href, a form text field, and setTimeout/clearTimeout. It has no case for window.open. A script that calls it probably breaks inside CreateAndRunModule, which would make it return nonzero. The missing piece is a host method on the window object. It only needs to give back a window-like object that carries its name. A real navigation or a new output stream is not needed for this.

I will extend the existing combined script rather than add a separate test. That way window.open gets checked alongside the other host features, and the expected output changes from "typed" to "typed w2" on the first line. The test should pin down two things: the call does not fail when the URL's host cannot be reached, and .name reflects the second argument exactly. Whether a missing name argument gives an empty string still needs a decision in the host implementation, and I may add a test for it.